The account-safety test in AboutTest asserts that checkCasService was hit exactly once on the fake server. That count includes calls made by earlier steps or earlier tests sharing the server, so the test breaks depending on run order. It should check only the call its own click causes.

Right now the test logs in, clicks the "060" menu entry that opens AccountSafeActivity, settles, and then reads AppRun.server.calls for "m=user&a=checkCasService", expecting exactly 1. That number is cumulative for the server. If login or another test already triggered checkCasService, the assertion fails even though the click behaves correctly. The same fragile pattern appears in SchoolCardTest and ProfileTest, so I'm handling them the same way.

Resetting the server's counters between tests would also work, but it would wipe state other tests may depend on. Instead I read SettingsRun.calls for that key just before the click and assert before + 1 afterwards. This probably also covers the case where the key has never been called, provided SettingsRun.calls returns 0 instead of null for a missing entry, unlike the raw map read with an int cast. I'll confirm that. The checks on the opened URL and the CASTGC ticket stay as they are. The test should pin down that the click causes exactly one extra checkCasService call.